The invite-code journey test builds the inviter on the spot: it opens a session for a throwaway phone number only to read that user's number and use it as the code. The journey should instead use a code that belongs to an already-seeded user. It should also show that the confirm button can actually be clicked once the owner's head appears, before the test clicks it.

Right now bindsTheSuperiorOfTheCode calls Backend.session for "13700137001" and then reads that user's user_no as the invite code. After that it opens the new user's session on "13700137002". So the inviter exists only because the test made it, and the journey never touches a code from the seeded data. I want the code to come from a seeded user, "13900000001", read through server.user. That way the test drops the extra session and covers binding to someone who was already in the stub's state. I'll note in the class comment that the code is a seeded user's.

There is a second gap. The test waits for R.id.header to become visible and then calls performClick on R.id.confirm. But performClick fires even when the view is not clickable, so the test would pass even if the screen never enabled confirm. An assertTrue on isClickable() just before the click pins down that the button is live once the owner shows. The rest stays as it is: the ShadowDialog confirm click and the wait for isFinishing. I still need to check that "13900000001" really is in the stub's seed and that its user_no resolves to a header.